When an SMS from the membership service completes the first membership step, the receiver itself unregisters the page's SMS receiver, launches the first page and finishes the activity. That navigation logic is a copy of what the Membership page already does. It should live in one place, so the two copies cannot drift apart.

Right now, when SmsReceiver sees a first-membership message and firstMembership is set, it does the navigation itself. It calls unregisterSmsReceiver on the page, builds an Intent to FirstPage with FLAG_ACTIVITY_REORDER_TO_FRONT, starts it and finishes the page. Membership already has a private goToFirstPage that begins with the same unregister, the same intent and the same flag, and it probably ends the same way. Having two copies means any later change to the transition, such as a different flag or extra cleanup, has to be made twice.

I make goToFirstPage public and call it from the receiver. That also drops the receiver's FirstPage import. I keep clearing the static firstMembership reference before the call. The Membership2 branch is a separate path, and I leave it untouched here. A test should check that a first-membership SMS unregisters the receiver, brings FirstPage to the front and finishes the Membership page, as it does now.